The base document frame no longer builds. The classes it relies on have been reorganised: the tax/layout settings object, the main frame and document table model, the number-format settings, the line item table and the customer listener classes now use different names or packages. The frame still calls the old ones. Bring the frame in line with those APIs so that document windows open, lay out their customer fields, save, reopen and copy as before. Decimal places, currency code and window title should now come from the document's own number format and not from the tax settings.

Today the frame talks to its collaborators through names that no longer exist. It imports ItemTable from the support package and asks the taxes object for getFieldMap and a set of shows… predicates that decide which customer rows to build. It wires the customer buttons and field document listeners to listener classes under old names. It calls containsNumber, forgetNewName, updateDocumentRow and unregisterDocument on the main frame and its table model. It reads decimals, currency code and display name through getTaxes(). The sibling files I'm touching already use the newer vocabulary: the renderer and the report options panel call getLabelMap, getLayout, getFields and the hasCustomerId/Addr/Tel/Email/Vat/Remarks predicates. So this frame is the remaining piece still on the old names.

The fix is to rename calls, not to change behaviour. Each shows… check becomes the matching hasCustomer… check. getFieldMap becomes getLabelMap, and I type fieldValues as HashMap<String, String> to match. The import for ItemTable moves to the listeners package. The main frame calls become releaseNewName, updateDocument and closeDocumentPath. The duplicate-number loop uses containsValue on the document table model. I keep every condition and the order of the save path as it is. That means the cache key still joins the parent directory name and the file name with no separator, and the saved baseline text is still set last. I could add thin compatibility shims on the taxes or main frame classes that keep the old names working. But the other files have already moved to the new names, and two names for one thing would only drift apart, so I update the callers instead.

The customer panel needs care. Telephone and e-mail share a row when both flags are set, and so do VAT and remarks. Otherwise each field gets its own row, and each layout attaches a different listener class to the same field. In the separate-row branches the listener classes now carry names like NoteSyncListener2, TaxSyncListener2, DiscountSyncListener2 and ContactSyncListener2. These names are unclear as descriptions of tel, e-mail, VAT and remarks syncing. I need to check that each one really writes to the customer property its field edits. The shared-row branches keep NoteSyncListener and DiscountSyncListener. The load and add buttons move to ShowCustomerListAction and OpenCustomerDialogAction, which I take to be the same actions under new names, but I still need to confirm that.

getDecimals, getCurrencyCode and getTitle now read from document.getNumberFormat(), through getDigits, getSymbol and getName. I should confirm that getSymbol returns the code callers expect and not a display glyph, since getCurrencyCode callers probably format or compare against it. getTitle still returns a currency name and not a window title. I'm not changing that here, though it's worth a look.

I also add an int array field that tracks the line item table's selected rows in ascending order, starting empty. Whatever code updates it, probably in the item table listener, has to keep it sorted. Code that reads it has to cope with the empty case, alongside selectedRecordIndex using -1 for no selection.

A test should open a document whose layout enables each customer flag alone and in the paired combinations. It should check that the expected rows appear and that editing each field updates the right customer property. It should save a new document and confirm that a taken number is skipped, that the new name is released and that the row is updated. It should reopen and copy a document so the path is closed and registered again. Finally it should check that the decimals and currency code match the document's number format.